The mail item's message index field is named `number`, which hides what it is. It holds the server-side message sequence number. That same value is called a "mid" by the POP3 message store and is passed to the body screen as the "ID" extra. The vague name makes the list, body and delete code hard to follow, especially where remaining mails are renumbered after a delete. The value should be named consistently everywhere, with no change in behaviour. Opening, searching and deleting mails, and printing or saving attachments, should also be covered by tests so the cleanup cannot quietly break those flows.

In the list-and-body activity, the mail item's `number` field drives several things. It goes to `MailBodyLoader` together with the uid and, where present, the change key. It is put into the launch intent under "ID" when the body opens in its own activity. For the default account it is turned into a string and handed to `mailClient.selectFolder` during deletion. It is also passed to `Pop3MessageDatabase.deleteByUid` as a string and to `deleteAfterMid` as a number. After a delete in the multi-select paths, every cached mail whose `number` is strictly greater than the deleted one is decremented, so the indices follow the server's renumbering.

So the value is not a generic counter. It is the message's position on the server, and it shifts when earlier messages go away. The store already calls it a mid, yet the item calls it `number`. A reader has to work out that `store.deleteAfterMid(mm.number)` and the renumbering loop refer to the same thing. I want the item field to be called `mid` so each call site says what it passes.

I could instead rename the store methods or the intent key toward "number". But `deleteAfterMid` and the "ID" extra are probably used well outside this activity. The new body-screen test also builds its intent with "ID" set to 1, so that key should stay. Renaming the one field on the mail item is the narrowest change that makes the names agree. I keep `String.valueOf(...)` where a string is expected. The Exchange branch keeps using `currentMail.uid` and is untouched.

The edge cases are in the deletion paths, and the rename must not alter their logic. The renumbering still has to compare with strict greater-than and decrement by one, in both bulk-delete blocks. Otherwise the mail just after the deleted one would open the wrong body. In the default-account bulk path the surrounding bookkeeping (`loadedCount--`, `deletedCount++`, `offset_id++`) sits next to the selectFolder call and must stay as it is. The single-mail deletion paths don't renumber `cachedMails`. That is worth a look later, but it is out of scope here, and I won't change it quietly.

This file is only part of the work. The mail item class itself has to declare `mid` in place of `number`. Every other reader needs a look too: the list adapter, `MailBodyActivity`, the loaders and the POP3/IMAP fetch code that fills the field. If the item is parcelled or serialized anywhere, that needs checking as well. The compiler will flag every leftover `number` access on the item, which makes the rename mechanical but not something I can do in this file alone.

Tests should pin the behaviour that depends on this value, run against a local GreenMail server under Robolectric. One test opens the body screen with ID 1 and expects the body to load, with the `report.pdf` attachment available to print through `PrintActivity` or to save into a chosen folder. Others walk through IMAP folders, paging the mail list, opening a mail and searching. A delete test should remove a message and then check that the following mail still opens its own body, which exercises the renumbering. An auto-print test for the print path is being added alongside these, since the attachment tests hand off to `PrintActivity`.